LupaFace, together with its FaceMark landmarks, is serialized to JSON with keys such as "PositionX", "Width" and "LeftEye". Today its fields are tagged with an annotation whose name tells a reader nothing, and it is unclear whether the JSON library in use honours it. If it doesn't, the stored keys fall back to the raw field names and earlier saved data stops matching. The model classes should declare their JSON keys with Gson's standard naming annotation. The key strings must stay exactly as they are, so existing persisted and exchanged JSON keeps round-tripping.

Right now each field in LupaFace carries `@c_2("...")`, imported from `tj`. That covers the twelve FaceMark landmarks (BottomMouth through RightMouth), the three probabilities, EulerY and EulerZ, and PositionX, PositionY, Width and Height. The field names are prefixed with `m`, as in `mLeftEye`, while the JSON keys are capitalized without the prefix. So the mapping depends on the annotation being recognised. If Gson ignores `c_2`, serialization writes `mLeftEye` and so on, and previously stored faces deserialize as nulls and zeros.

The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. The class stays otherwise untouched, and serialVersionUID stays 3L. I considered keeping the marker annotation and registering a custom FieldNamingStrategy that reads it. That would spread the coupling to every Gson instance and leave the unclear name in place. The standard annotation is what Gson reads directly, so it is the simpler choice. Renaming the fields to match the keys would also break Java serialization of this Serializable class, so I'm ruling that out.

The same substitution has to happen across the other model classes. FaceMark's X and Y need it, and so do Size2, the Instagram response types, MediaSearchRequest, and the ImageSource enum constants, where Gson also uses SerializedName for enum values. The checkout classes still use a `JsonName` annotation and get the same treatment. Any leftover `tj.c_2` references still need a search, along with shrinker keep rules. Those rules probably need to keep fields annotated with SerializedName, or release builds could strip or rename things. Every string value has to match exactly, including the case of "BottomMouth" and "LeftEarTip".

A test should build a LupaFace with landmarks and non-default probabilities, Euler angles and a rectangle, then serialize it with a plain Gson. It should assert that the JSON keys are "PositionX", "Width", "LeftEye", "X", "Y" and the others. It should then parse a fixed JSON string using those keys and confirm every field comes back equal. The null landmark case matters too: Gson omits null fields by default, and a face without landmarks must still round-trip.